The shared navigation helper on the base activity is called `startActivity2`. The name says nothing about what the helper does and reads like a numbered leftover next to Android's own `startActivity`. Callers should use a name that makes plain it launches an activity from a class, so screens are easier to read and maintain.

In this activity, `startActivity2(DateListActivity.class)` is called in two places. One is the skip-button case in the click handler. The other is after a successful bind when `forceBind` is true. In both, the user is sent to the date list by passing only a class. Many other activities call the same helper the same way: the VIP, theme, coupon, topic, user-home, login and register screens. The helper probably lives on `BaseActivity`, and the meaning of the "2" is unclear. I want a descriptive name, `startActivityByClass`. I am renaming rather than adding an overload of `startActivity`, because an overload that takes a `Class` could be mixed up with the framework method and makes call sites harder to read.

This is a pure rename, so behaviour stays the same. The skip path still launches the date list. The bind path still chooses between launching it and calling `finish()`. The helper's definition has to be renamed too, and every remaining caller in files I haven't touched still needs checking so nothing breaks the build. A quick check should confirm the skip button still opens the date list and that a forced bind does the same.